The calculator screens have redundant conversions that make the code noisier than it needs to be: an amount gets boxed before formatting, a JSON string gets converted to a string again, and zero defaults are written as an Int conversion. This should be cleaned up with no change in behaviour.

In CalculatorActivity, formatAmount parses the string to a Double, truncates it with toInt, and then wraps the result in Integer.valueOf before handing it to DecimalFormat. Kotlin already boxes an Int when it passes one to format, so the wrapper adds nothing. Also, Gson().toJson returns a String, so the toString on it is a no-op. I drop both. Truncation stays exactly as it is: toInt still discards the fraction before the "#,###,###,###" grouping. A value like "1500000.7" therefore still formats as "1,500,000". Keeping that behaviour is the point.

The same kind of noise shows up elsewhere. CalculationParams defaults its premiums to 0.toDouble(), and 0.0 is clearer. CalculatorResultActivity calls toString on planName. That call is only a no-op if planName is a non-null String, so I'll check its declared type before removing it. A unit test on formatAmount should confirm the grouping and the truncation of fractional input, and I expect both to be unchanged.